In the consultation reply list, rows are recycled. When a reply has no avatar, sender name, time or content, the row keeps showing those values from whichever reply used the view before. Users then see replies credited to the wrong person or carrying the wrong text. Each empty field should show the default avatar or blank text instead.

The adapter code that fills a row in ConsultNewReplyActivity writes the avatar, nickname, time and content only when each value is non-empty. The comment even says an empty field leaves the old view state alone. Since convertViews are reused, that stale state belongs to a different reply. The doctor-title block already handles recycling by hiding the title again. The other fields need the same treatment. I'll give each field an else branch. For text fields that means setting an empty string. contentView keeps its null guard, so the reset happens only when contentView is not null.

The avatar is the tricky case. Picasso may still have a pending load aimed at this ImageView from the previous binding. If I only set the placeholder, that load could finish later and overwrite it. So I cancel the request on avatarView first and then set login_account_icon, the same image used as the placeholder. A test should bind a row with full data and then rebind the same view with empty fields. It should check the texts are blank and the avatar shows the default icon.